On the company pictures screen, each failed or repeated image request causes visible glitches. Every error stacks another "empty" message under the grid, every response throws away the grid's adapter and builds a new one, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. The screen should show one empty message, keep a stable grid, and retry the page that failed.

Right now setEmptyView creates a fresh TextView on every call and adds it to the grid's parent, so repeated errors pile up duplicate empty labels. onResponsed for UNIT_IMAGES builds a new PicturesFragmentAdapter over the same pictures list on every response and resets it on gridView. That drops the scroll position and does needless work, since the list is already shared and later only cleared or appended. onResponsedError just calls setEmptyView. The page number was probably bumped before the request went out, so a failed load-more leaves pageNo one too high and the next scroll asks for the wrong page.

My fix is to guard each spot instead of restructuring the fragment. setEmptyView returns early when gridView.getEmptyView() is already set. The adapter is created only when gridView.getAdapter() is null, and the existing clear-on-page-1 and append logic keeps updating the shared list. On error I decrement pageNo only when it is above 1, so page 1 never goes below itself. I still need to check that pageNo is actually incremented before paging requests. A test should cover repeated errors leaving exactly one empty view, consecutive responses keeping the same adapter instance, and a failed page-2 request rolling pageNo back to 1.